The shared colour constants class does not compile. Several colour names, such as iconTint, adLabelBackground and overlayShade, are declared twice: once with an explicit colour value and again as an alias to a palette slot that gives a different value. Each colour name the screens read needs exactly one definition, so the project builds and every screen (drop-down fields, labels, verification, VIP, ad and shared composables) gets one predictable colour for each name.

Near the end of AppColors, iconTint is set to 0xFF424242, adLabelBackground to 0x99000000 and overlayShade to 0xFF000000. A block after that re-declares those same three fields as aliases of colorSlotI, colorSlotN and colorSlotF. The same block also declares about forty other screen-facing names, like labelText, accent, primary, surface and toolbarBackground, each pointing at one of the colorSlot constants. Java does not allow two fields with the same name in one class, so the class fails to compile. Even if it did, the two definitions would disagree about what overlayShade or iconTint should look like.

I plan to delete the whole alias block rather than rename or drop only the three clashing fields. Keeping some of it would leave two parallel naming schemes for the same palette, and nothing would stop the next added name from clashing again. The three explicit definitions stay, so their current values are what the screens get. The other names in the block probably also have earlier declarations in the class, which would mean the same clash; I still need to check that against the top of the file. Any of those names that screens read but that are not declared anywhere else have to be resolved in the calling files. That means pointing them at the declared constants or adding one single declaration for each.

The first thing to confirm is that the project compiles and that no screen still refers to a removed name. A small test should pin the values of iconTint, adLabelBackground and overlayShade to the explicit colours, so a second conflicting definition cannot come back unnoticed.